The Kotlin interop in this permission callback imports Function0 and Intrinsics from packages with unclear short names (i.u.b, i.u.c) and calls an opaque Intrinsics.h. The code should use the standard Kotlin runtime classes and readable method names so it builds against the real library and is easy to follow.

CompletionCallback implements PermissionChecker.PermissionCallback. In onAuthorized it copies onCompleted into a local, null-checks it with Intrinsics.h under the name "$onCompleted", ignores the string argument and invokes the function. The imports point at i.u.b.Function0 and i.u.c.Intrinsics. Those packages have unclear names, and h conveys nothing. The matching standard classes are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Given the argument pattern (value, parameter name), h maps to checkNotNullParameter, and I use that.

Behaviour stays the same: the same null check with the same message label, then invoke. The same renaming probably needs to happen across many sibling files in the project, because the other listeners and dialogs use the same aliases. Each unclear call has to be mapped to its standard name, for example c to areEqual and g to checkNotNullExpressionValue. A test should confirm that onAuthorized runs the stored action exactly once, whatever string is passed in.